In the 2x1 memo widget title closure, the title bitmap is copied into a throwaway local variable before the null check and then used under that name. The rendering code should read the title bitmap directly, so it is simpler to follow, with unchanged widget behaviour.

Today invoke() assigns titleBitmap to a local named bitmap and checks it for null. When it is set, it computes titleHeight from paperStyle.titleHeight or a font-height fallback, then draws an Image inside a centred box. The Image uses ImageProvider(bitmap), and its modifier comes from textBitmapModifier(bitmap, titleHeight, scaleTextToFit, density) plus a click that opens the main app. The alias adds nothing except a second name for the same value. I want to null-check titleBitmap itself and pass it straight to ImageProvider and textBitmapModifier.

The local is probably there only to get a non-null type, so dropping it depends on Kotlin smart-casting titleBitmap. That works only if it is a stable val: with no custom getter and no open modifier, and visible to the compiler as the same module. I still need to check the declaration. If it is a var, or could change, keeping the local is the correct choice. Nothing else calls this code path, so no other change is needed. A test, or a preview check, should confirm two things: the title image still renders and stays clickable when the bitmap is present, and nothing renders when it is null.